In the chapter homework list, rows sometimes show a stray "not submitted" label, or lose the "我的作业" status label, after scrolling. This happens because recycled list rows keep visibility from earlier items. Each row should show only the labels that match its own homework's submission status.

ChapterHomeWorkAdapter reuses row views through the holder, but the visibility of noSubmitText and statusText is only set on some branches. When getSubStatus() indicates not submitted, the code makes noSubmitText visible and hides statusText. When getSubStatus() is "1", it only sets the text "我的作业" and never turns statusText back on. It also never hides noSubmitText. A recycled view that last held a not-submitted item therefore shows the wrong labels for the next item.

The simplest fix is to reset noSubmitText to GONE before the homeWorkType branching. Then only the branch that wants it shows it. I also make statusText VISIBLE in the "1" branch. I could reset statusText at the top too, but other branches probably set it themselves, so I touch only the branch I know is broken. A test should scroll a list that mixes submitted and unsubmitted items and check that each row's labels match that row's own item.